The dialog calls in GoalBasedTrackingDetailsActivity create SweetAlertDialog and SweetAlertDialogWithoutTitleText with bare numbers like 1 and 3 for the dialog type. That makes it hard to tell whether a popup is a warning or an error without looking up the library. The calls should use the library's named type constants, matching the rest of the app, and every dialog should look and behave as it does now.

In this activity, three places pass a raw int as the dialog type. buyDialogConfirm and dialogConfirm build a SweetAlertDialog with 3, which is the yes/no confirmation shown before buying or acting on an InvestmentSummarylist. showFreeUnitsValidationPopup builds a SweetAlertDialogWithoutTitleText with 1. I plan to replace each number with the class's own named constant: WARNING_TYPE for the two confirmations and ERROR_TYPE for the free-units popup. I want each call to take the constant from the class it constructs, so the two dialog classes stay independent and a later change to one of them can't quietly mismatch. The same cleanup is happening in the other activities and fragments, and it also covers SweetAlertDialogStart.

This should change no behaviour. Before doing it, I still need to check that each class actually defines WARNING_TYPE as 3 and ERROR_TYPE as 1, because SweetAlertDialogWithoutTitleText is probably a local copy and its values could differ from the library's. No logic changes, so no new test is needed. A manual check would confirm the warning icon on the buy and confirm dialogs and the error icon on the free-units popup.